The store tests (listing, counting/deleting, storing comics) extend their own store-specific base class. The newer tests for export/import, statistics and custom fields extend the common TestApp base. The store tests should share that one base class, so every test gets the same app setup and helpers.

StoreListTest currently extends StoreTestBase. Its siblings StoreCountDeleteTest and StoreComicTest do the same. The new tests in account, values and manage all extend TestApp, and they use its helpers such as app() and idle(). Keeping a separate store base leaves two setups that can drift apart. So I'll switch StoreListTest to extend TestApp and import com.renvinia.android.TestApp, and do the same in the other two store tests. StoreTestBase is probably then unused and can go, but I still need to check whether anything else relies on it.

The body of StoreListTest keeps calling TestAppStore.helper() and the other TestAppStore statics, so those calls must work the same under TestApp. If StoreTestBase did any per-test reset that TestApp doesn't, the stored comics could leak between tests. The existing list, sort and search tests should still pass unchanged. That pins the behaviour down, and no new assertions are needed.